The objects handed to asyncResp across the app have names that hide their real role. ClassifyListCallback, ShareDataCallback, PopupConfParser and similar are reply-type descriptors, not callbacks or parsers. Rename them consistently so each name says which response it describes, making request code easier to read and review.

In ClassifyListFragment the paged template request passes new ClassifyListCallback(this) to asyncResp. Then it maps data.res to DataList and pulls out datas. That class is really a TypeToken of Data<DataList<Template>>, documented as the reply type of ColorFill.getList. It observes nothing, so "Callback" misleads. The same mismatch shows up elsewhere: ShareDataObserver, PopupConfParser, ClassifyCallback, HomeCallback and the order callbacks in CashierActivity are all TypeToken-style descriptors too. Renaming only this one would leave the codebase inconsistent, so I'm applying a single "…Response" suffix throughout. Where two dialogs each have their own share-data type, I'm qualifying the name, as in UnlockShareDataResponse and HintShareDataResponse.

Here the work is just the import and the constructor call. The request parameters, schedulers and mapping stay as they are. Real callbacks like VivoPayCallback and WeChatPayCallback keep their names, because they are not reply types. The other places that need updating are every caller and test, such as DataTest's use of the unlock share type. The check is that the project compiles and that DataTest still gets a Share back from ColorFill.getShareData.